Several binding implementation classes route text and left-drawable writes through project-local TextBindingAdapters helpers, which live in different packages across modules. These calls should use the standard androidx data binding TextView adapter, so one consistent, library-maintained behavior applies everywhere.

In this binding class, the checkAll drawable is set under the 0x1a dirty mask by calling TextBindingAdapters.setDrawable from the bindingadapters package. The confirm view keeps using DrawableBindingAdapter.setDrawable under 0x19. Other binding classes call the same kind of local helper, but import it from text, adapters, bindingadapters or j2. That scattering is the real problem. The androidx TextViewBindingAdapter already offers setText and setDrawableLeft. Since these helpers appear to do the same job, I'd rather depend on the library than keep several local copies in step.

The edit here is small. I change the import and call setDrawableLeft on checkAll with the same drawable expression, under the same mask. One thing still needs a look: I need to confirm that the local setDrawable really put the drawable on the left side. If it used another side, or kept existing bounds, the layout would shift. The same import and call swap goes in every sibling binding class. A test should check that checkAll shows the selected or unselected drawable as its left compound drawable whenever the 0x1a bits change.